When a CT-e is received through the submission web service, the XML stored in CTeSaida is turned into bytes with the server's default charset. Accented Portuguese text can then be saved with the wrong encoding, depending on the JVM. Stored XML should always be UTF-8, whatever the platform default is.

In WSEnvioCTeSaidaBean, the incoming xmlCTeEnvio string goes into a new CTeSaida through setXml(xmlCTeEnvio.getBytes()). That call uses the platform default charset. On a JVM whose default is something like ISO-8859-1 or windows-1252, characters such as "ç" or "ã" become bytes that no longer match the XML's declared encoding, which is probably UTF-8 for CT-e. Anything that later parses or re-signs the stored bytes would then read a different document. I'll pass StandardCharsets.UTF_8 explicitly. I prefer that over setting -Dfile.encoding because it holds no matter how the server is started.

The same bytes reach cteSaidaBean.insert when listaCTeSaida is empty. The update path should be checked too. Any code that reads the stored bytes back with new String(bytes) and no charset probably needs the same fix. A test should send XML containing accented characters and assert that the stored bytes equal the UTF-8 encoding.